Our GraphQL operation and input definitions have been brought in line with the current server schema, and the generated classes now use different argument and field names. Kotlin call sites still pass the old names, so the build fails. Update the callers so the app compiles again and keeps sending the same values.

In the comments API, `VideoCommentsQuery` is built with `videoId`, and `DeleteVideoCommentMutation` with `commentId`. The regenerated Apollo classes now expect `vodId` and `commentID`. Because Kotlin named arguments must match the generated constructor parameters, every call site that still uses an old name stops compiling. The values passed do not change. I still use `StringUtils.removeVodId(playableId)` for the id and the same cursor and offset optionals. Only the names change. I am not renaming local variables or touching the GraphQL documents again.

The same kind of rename shows up elsewhere. `UpdateUserViewedVideoInput`, `PublishClipInput`, `ClipSegmentInput`, `UpdateClipInput`, `UpdateVideoInput` and `GameVodsQuery` all need their call sites updated. The clip and game-vod ones change meaning as well as name: `slug` and `gameName` are worth a second look to confirm the value we pass still fits what the server expects. The compiler catches missed call sites. A test should check that the built query and mutation variables carry the expected ids.